The My devices screen does not reflect whether a linked device is actually online right now. An announce from one of my own linked devices gets thrown away by discovery, so the list can't count it. The list also doesn't refresh when an announce arrives or when time passes, so a device that stopped without saying goodbye keeps looking online. Takeover should be offered only while the linked device is announcing, and should stop being offered once its online window lapses.

Right now `acceptAnnounce` rejects any announce whose node passes `isMe`. Judging by the nearby helper, that check covers `myNodeId` and every id in `_myProfile.value.linkedIds`. So a linked device's announce never gets past discovery, and My devices has no fresh signal that the device is online. I'll narrow the rejection to `ann.nodeId == myNodeId`. Linked devices still have to pass the blank, banned and signature checks. Other callers of `isMe` should probably stay as they are, because there "ours" legitimately includes linked devices. I still need to check that accepting a linked device's announce doesn't also surface it as a stranger in lists that were never meant to show it.

The second problem is that `myDevices` combines only `_myProfile` and `peerActivityAt`. The online state is computed inside the mapping, so it is only re-evaluated when one of those two flows emits. A new announce doesn't trigger it, and neither does a device quietly ageing out. Adding `_nearby` makes new announces re-emit the list. Adding `uiNowTick`, the shared clock tick the UI components already expose, makes the list re-check the online window as time passes, with no need for a separate timer inside `AppState`.

The test links Alice and Bob and clears what Alice heard from Bob before. It renders `MyDevicesContent` and checks three things: no take-here button while Bob has announced he's offline, the button appears after Bob republishes, and it disappears once Bob closes without a bye, his `seen` timestamp is pushed back by `PEER_ONLINE_WINDOW_MS`, and `uiNowTick` is advanced.